Events in the app and its tests go through a custom wrapper, `BusManager.getInstance()`, while some subscribers already use greenrobot's `@Subscribe`. Having two ways to reach the bus is confusing and invites mismatched registration. All posting and registering should use greenrobot's default EventBus directly, so there is one bus.

Right now the home screen test posts `ScrollEvent` through `BusManager.getInstance().post(...)`. `ActionDispatcher` posts `CloseEvent`, `DownloadEvent`, `SettingEvent`, `FavoriteEvent` and `UserGuideEvent` the same way. Tests such as `ControlViewTest` and `WallpaperPagesTest` register and unregister themselves through the wrapper in setup and teardown. Subscribers are annotated with greenrobot's `@Subscribe`, so the wrapper is probably just a thin layer over `EventBus`. I want every call site to use `EventBus.getDefault()` instead of keeping that indirection.

I'll switch each post, register and unregister call and replace the `unnamed.BusManager` import with `org.greenrobot.eventbus.EventBus` where it isn't already imported. The receivers that listen for these events are in other files; I still need to check that they register on the default bus, or events would go nowhere. Once nothing references `BusManager`, I can probably delete it. The existing tests already cover this. In this file, posting `ScrollEvent` after `scrollToPosition(18)` must still bring the grid's first visible item back to 0. In the details test, `CloseEvent` must still finish the activity with result code 8888.